The recomposition callbacks, starting with SwitchLambda, still declare their modifier as ui.Modifier2. The composables they call back into and the code that builds them work with the r1.p_2 modifier type. The callbacks should store and forward that same type so a modifier passes through recomposition unchanged, with no mismatch or conversion.

SwitchLambda keeps every argument it needs to call ImageSelectorRow again: the image list, the id sets, the callbacks onMove, onClick and onLongClick, a modifier typed as Modifier2, and variant. The constructor takes a changed argument and, as its comment says, never stores it. Both variant branches make the same ImageSelectorRow call, so the modifier type is the only thing that has to move. The field and the constructor parameter both become p_2, and the import changes to match. The name p_2 is unclear, but it is the type the rest of the code expects. I prefer this to a wrapper or a conversion at construction, because that would add a step to every call site and hide the mismatch rather than remove it. Argument order stays the same, including onSelect before spacing.

The same retyping applies to the sibling callbacks: ConceptCardContent, ListContentInvoker, ParamsLambda, ModifierLambda, LayoutLambda, LazyListComposeWrapper, ComposableFlagLambda (whose p_2 field is named content) and ShareButtonsContent. Each constructor call site must now pass a p_2. I still need to confirm that ImageSelectorRow and the other target composables accept p_2 as their modifier parameter. A test should build SwitchLambda with a p_2 and check that, for each variant, the same instance reaches ImageSelectorRow.